The business model interface cannot find the items that depend on a filter or a prompt, because the dependency lookup only accepts data items. It also offers no description and no way to remove a business rule. Clients need all three to edit models and to show their details.

Today getObjectsBasedOn on BusinessModel takes a DataItem, so a caller holding a filter or a prompt has no way to ask which items use it. In the implementation, the referencer branch only gathers nested DataItem resources, so references to other kinds of items would be missed even if the lookup accepted them. I'll widen the parameter to BusinessItem and widen the resource search the same way. Since DataItem is a BusinessItem, existing callers still compile. The cast in removeBusinessItem's dependent search also stops being needed. A test should pin down that a filter used inside a compound filter or condition is reported as a dependent.

The interface also gains getDescription, which the implementation backs with a plain field and setter. It gains removeBusinessRule, documented to throw MetadataException when the rule is not one of the model's own. I'll have the implementation delegate to removeBusinessItem, and I still need to check that this rejects foreign rules. Any other implementations of BusinessModel must add both methods.